The sound pack screen's repository chips currently lack a proper label. Each chip should show just the repository's name, meaning the part after the owner, and once the catalog has counted packs per repository it should append that count, such as "name · 12". This lets users tell repositories apart and see how many packs each one offers.

ContentLambda4 is a composable lambda that switches on `kind` inside `i(obj, obj2)`, carrying only a kind, a boolean flag and a long value. None of these can hold the repository id, the per-repository pack counts, or the own repository that the chip needs. So I'm adding a constructor that takes those three objects plus the kind, and fields to store them. I'm not adding another numbered case to the switch, because the existing cases only see `flag` and `value`. Instead `i` checks `repository != null` first and renders the label directly. The other constructors never set `repository`, so the existing kinds behave as before.

The label is the id taken after its last '/'. An id without an owner therefore stays whole, because `lastIndexOf` returns -1 and the substring starts at 0. The count is looked up only when `counts` is a Map. A missing entry or a counts value that isn't a Map falls back to the name alone, which covers the time before counting finishes. I store `ownRepository` but don't use it in the label yet.

Tests should pin down:
- the owner prefix is stripped,
- the " · n" suffix appears only when a count exists,
- a null or non-Map `counts` gives just the name.

The pack section type renamed to PackUpdateState in another file is separate from this label work.